The view binding classes call Butter Knife helpers by the unclear names `butterknife.b.c_2` and `b_2`, with single-letter methods such as `c`, `b` and `a`. Readers cannot tell what each call does. The bindings should use Butter Knife's public-facing names so they are readable and match what the library actually provides.

In this binding class the constructor uses `c_2.c(source, id, description, Class)` to look up `sectionsRecyclerView` and `toolbar` and type them. The sibling bindings for the login, section and summary-play activities follow the same pattern. There `c_2.b` is a plain required lookup, `c_2.a` is a cast of an already-found view, and `b_2` is a click listener with a method `a`. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, all in `butterknife.internal`. I am swapping names one-for-one so that ids, description strings and target classes stay identical.

This file only needs `Utils`, because it has no click handlers. The other binding classes also need the listener import, and their overridden method must become `doClick`. If it doesn't, the override won't compile. I still need to check that the Butter Knife dependency exposes these internal classes. A build that compiles every `_ViewBinding` class pins this down. A smoke test inflating each activity confirms the required views still bind.